In StorageInfoView, the code that builds the coloured segments of the storage bar gives each segment's layout params a name that does not match what the segment shows. The photos segment uses params named after total size. The video segment uses params named after documents. The apps segment uses params named after free space. The real documents segment then needs an awkward "docs2" name. This misleads anyone reading or changing the bar and makes it easy to wire the wrong weight to the wrong view. Each segment's variables should be named for the category it draws, with behaviour unchanged.

The storage bar in StorageInfoView is built from several Views added to barLayout, one per storage category. Each block creates a View with alpha 0, builds a LinearLayout.LayoutParams with MATCH_PARENT width and zero height, and sets its weight from a category value such as photos, video, apps or docs. It then applies a colour from appResources and a tag like "photoStorageView", and adds the view. The logic is consistent across blocks. The local variable names for the params are not.

The photos block calls its params sizeLayoutParams. The video block calls them docsLayoutParams, while assigning video as the weight. The apps block calls them freeSpaceLayoutParams, while assigning apps. Because docsLayoutParams is already taken by the video block, the real documents block falls back to docs2LayoutParams. That collision is probably how the mess grew: the blocks were likely copied from one another and the names were never updated. Anyone scanning for where the docs weight is set would first land on the video segment, which is a real trap.

My plan is a pure rename that matches each name to its tag and colour: photosLayoutParams, videoLayoutParams, appsLayoutParams and docsLayoutParams. Each variable sits inside its own block, so reusing docsLayoutParams in the documents block is fine once the video block stops using it. There is no shadowing or clash. I considered pulling the repeated construction into a helper that takes a weight, colour and tag. The near-identical blocks invite that. But it would change the structure of the method and widen the review, and the immediate problem is just misleading names. I'll keep this change minimal and leave the refactor for later.

Nothing else needs to change. The variables are local, so no other method or file refers to them. The tags, colours and weight sources stay exactly as they are, and anything that looks views up by tag is unaffected. The numberThreeView, numberFourView and similar view names are odd but not wrong, so I'll leave them alone. I only need to check that each setLayoutParams call uses the renamed variable from its own block. A stale reference would fail to compile, and a cross-wired one would give a segment the wrong weight.

Since behaviour is meant to be identical, a test should pin the bar's output, not the names. After the bar is built, each tagged view ("photoStorageView", "videoStorageView", "appsStorageView", "docsStorageView") should have LinearLayout.LayoutParams whose weight equals the matching category value. Each should also carry its expected background colour. That guards against a rename quietly attaching the wrong params to a view.